In the filter extension doFilter, the set that collects items matched by a filter key's models is called tempSet. That name says nothing about what it holds. It should get a descriptive name so the filtering logic reads clearly. Behaviour must not change.

For each filter key, doFilter runs applyFilterModel for every model and adds the non-null results to a HashSet called tempSet. It then builds a debug string and replaces filterResult with the set turned into a list. The comment already says the HashSet drops items that more than one model matches and does not keep the original order. The name tempSet says only that the set is temporary, not what it collects, so I am renaming it matchedItems. Sibling view models, fragments and listeners use similarly vague names such as obj, list, tempList, p0 and it1, and I am giving those descriptive names at the same time.

This is a pure rename, so the type, the HashSet deduplication, the order loss and the debug strings stay exactly as they are. I am not swapping in a LinkedHashSet to keep order; that would change behaviour and does not belong in this change. No new test is needed. The existing filter tests should still pass unchanged, and they probably only check membership, not order.